In the response parser for the HSM "generate ICC public/private keys" command, the variable that holds the private key length is called `pkl`. That name is cryptic. It sits right next to a byte array named `privateKeyLength`, which holds the raw four-character ASCII length field. Readers easily mix the two up, especially when following the EXP_AND_MOD path, where the same number is halved and then reused as the modulus length. The parsing logic should read clearly without changing behaviour at all. The related HSM command classes should be tidied in the same spirit.

Right now the response parser works through the payload in order: the public key, then the MAC, then the private key. For the MCPA-style path it reads a four-digit ASCII length into the `privateKeyLength` byte array, advances `pos` by 4, and turns that text into an int stored in `pkl`. For the other formats it takes every remaining byte as `pkl`. Under EXP_AND_MOD it throws "Illegal inferred private key size" when that count is odd, and otherwise halves it. The same `pkl` then sizes the private key copy, moves `pos` forward, and later sizes the modulus copy. So one short, cryptic name carries three roles, and it sits right beside a byte array whose name sounds like it should be the integer length.

I plan to rename `pkl` to `privateKeySize`. "Size" separates the parsed int from the raw `privateKeyLength` bytes while keeping the meaning obvious. I considered splitting it into separate private-key and modulus variables. I'm not doing that: the comment states the modulus deliberately reuses the halved length, and a single variable keeps that link visible. Renaming `privateKeyLength` itself was another option, but that field may be referenced elsewhere and would need a check first. Touching only the local keeps the change contained.

Every use of the local has to change together: the declaration, the MCPA parse, the inferred-size branch with its odd check and halving, the private key allocation and copy, the `pos` advance, and the modulus allocation and copy. Nothing else in the logic moves. `HsmValidateSignature` gets the same kind of tidy-up, with `DELIMITER` becoming `DELIMITER_SIZE` alongside its other `_SIZE` constants. Because behaviour is unchanged, existing tests should pass as they are. Any test here should fix the observable results: an MCPA "0128" field yields a 128-byte private key; EXP_AND_MOD with 256 remaining bytes yields 128-byte private key and modulus; an odd remainder throws.